The helper in Modifier that looks up a variable visible in the class is called getInClassVariableName, but it returns the variable's JavaType, or null if there is no such variable. It never returns a name, so callers read wrongly. It should carry a name that matches what it returns, and behaviour must not change.

The protected static method in Modifier first asks getNonClassVariableType, then falls back to getClassVariableType, and returns a JavaType. Its Javadoc already says "Type of the variable, or null if there is no such variable". Yet it is named getInClassVariableName. In ExpressionModifier the condition that treats a Name as a type name, such as Integer in Integer.MAX_VALUE, compares this call against null. SimpleNameModifier.getType stores its result in a JavaType. In both places the name suggests a string. Renaming it getInClassVariableType brings it in line with its two sibling methods and with what it returns.

This is a pure rename. I update the declaration and every caller: this one in ExpressionModifier, the one in SimpleNameModifier, and probably others in files I still need to search. Because the method is protected, subclasses outside the package may call it too. A compile of the whole project will catch any call I miss. No logic changes, so the existing tests should pass unchanged. The useful check is still the precedence case: a variable whose name matches a type name resolves as the variable and gets its ABS/UOI mutations.